The drafts tab has two problems. When its list request fails, the pull-to-refresh spinner never stops. The fragment also cannot be recreated by the system after process death or a configuration change, because it has no no-argument constructor. Failure should end the refresh, and recreation should not crash.

DraftFragment's constructor requires a userId. The FragmentManager recreates fragments through a no-argument constructor, so instantiation fails when the system restores this screen. Giving userId a default of "" provides that constructor without touching existing callers, which still pass the id. The sibling fragments (MyFocus, Fans, Collect, Article, UserCollect, Like, Topic) get the same default. Several of them also copy the id into their arguments Bundle and read it back in initData. Whether DraftFragment reads userId, and so needs the same treatment, still needs a look; here I am only adding the default.

On failure, the base onRequestFailureOnUi runs, but nothing calls binding.refreshLayout.finishRefresh(), so the header keeps spinning. I'll override it, call super first to keep the shared error handling, then finish the refresh. That mirrors what MyFocusFragment gets. A test should check that a failed request stops the refresh, and that the fragment can be instantiated with no arguments.